Several Robolectric test classes each carry their own copy of the loop that finds the home tab's fragment view in MainActivity. Other helpers are duplicated as well, such as waiting for a toast and reading a TextView's text. The tests should share one way of reaching a tab's view, so the lookup is written and fixed in one place.

AppStart has a private homeView that walks getSupportFragmentManager().getFragments(), returns the view of the first HomepageFragment, and otherwise throws "no home tab". CommunityJobsTest has the same method under the name home. LessonJobsTest inlines a variant that keeps the last match and never fails, so it can hand a null view to findViewById. The Mine tab needs a lookup too, and it reuses ids from the home tab. So I want one generic tabView in ServerTestBase, keyed by fragment class, with homeTab and mineTab on top of it, and an error that names the missing fragment type.

In AppStart the change is small. start() calls homeTab instead of the local helper, and the private method goes away along with the now-unused Fragment and HomepageFragment imports. The wait on gv_pic_1's count and the dump stay as they are. The other suites switch to the base helpers in the same way. The existing start test still has to reach the home grid and print it.